The validation rules for time-based custom field values no longer match the validation library's API. That library now names the property argument of ValidationField `value` and the rule arguments `customError` and `min`. The old `from`, `errorMessage` and `minValue` names keep this rule set from compiling. It needs to build again against the current API. Its checks and its user-facing messages must not change.

TimeBasedCustomFieldValueRules builds a mutable list of ValidationField entries. It always checks `value` for StringNotBlank with the message "Required". Then, depending on a condition, it either requires `startTimeOfDay` and `endTimeOfDay` to be non-null, both with "Start and End Time or Duration is required", or it requires `durationHours` to be at least 0.01f with "Duration too small". All of these are built with `from =`, `errorMessage =` and `minValue =`. Sibling rule objects such as AssetMeasurementRules, CustomFieldRules and PaymentAccountRules are moving to `value`, `customError`, `min` and `regex`, and ValidationModel's parameter is becoming `validationFields`. So the validation types probably changed their signatures, and this file breaks along with them.

This is only a rename, so I keep every rule type, threshold, message string and the branching logic as they are. Only the named arguments change. I don't add a compatibility shim or default aliases to the validation types. The other callers are being moved to the new names, so old names would just be dead surface. This file passes the list to ValidationModel positionally, so that parameter rename probably doesn't touch it. A test should pin down both branches: a blank value gives "Required", missing start or end times give the shared message, and a duration below 0.01 gives "Duration too small" while exactly 0.01 passes.